The connection handler is hard to read. It builds strings with chains of explicit StringBuffer appends and spells out java.lang.Thread and java.lang.Exception in full. I want it to read like ordinary Java, in line with the cleanup going on in the other thread classes. Its behaviour must stay exactly the same: the thread name, the console messages and the CRLF-terminated reply the client receives.

Today HandletheConnections names itself with a StringBuffer chain that produces "Thread[n]". In run it prints a start message and the client IP using further chains. It sends the host name, a slash, the host address and "\r\n" through a PrintStream, then flushes and closes it, and the comment says this ends the connection. Any exception is reported with yet another chain. Plain string concatenation produces the same text, so I'll use + everywhere rather than swap in StringBuilder chains, which would stay just as noisy. Since java.lang is imported implicitly, Thread and Exception can drop their full qualifiers.

The main thing to watch is that every output string stays byte-for-byte identical. The prefixes, the spacing in " starting, " and ": IO Error on socket ", and the trailing CRLF must not change. Concatenating a null InetAddress or an exception gives the same string that StringBuffer.append(Object) gives. A test should connect a socket, read the single line it gets back, check it matches hostName/hostAddress followed by CRLF, and check that the stream then ends. It should also assert getName() equals "Thread[n]" for the given number. The other thread classes are getting their own cleanup, named sleep constants in Definitions, but nothing in this class depends on that.